The helper that reads the current log entry id for a given log type only ever asks the primary service processor. We also need to ask the service processor that sits behind a particular location code. The answer should come back in the same platform-event-log form that the list-of-platform-events helper is moving to, so callers can deal with log entry ids in one way. Existing callers that pass no location code should keep reading from the primary.

Right now getCurrentFspLogEntryIdCmd runs GET_CURRENT_FSP_LOG_ENTRY_ID through FSPCmdMgr.doFSPCommand, passing only the log type as a string. There is no way to aim the command at a specific service processor. It copies the log entry id and PLID into this object's fields and then returns this. The platform events helper is gaining a location-code overload that returns a PlatformEventLogBean filled with entry ids. I want the current-id query to match it. That way a caller can get the current id and a page of ids from the same service processor and handle both results as the same type.

I'll add an overload that takes a locCode and passes it to the three-argument doFSPCommand. The old two-argument signature will delegate to it with null, which the doc comment says means the primary. I'm relying on doFSPCommand treating a null location code that way. Some helpers branch on null instead, so that assumption still needs a look. Both methods will return a new PlatformEventLogBean that holds mLogEntryId. I'll still set the fields, so getLogEntryId and the PLID getter keep working for anyone who reads them afterwards. The return type change breaks callers that chained off the returned FspErrorLogId, and those call sites need updating. A null response still throws NullPointerException, and a missing key still leaves the field null. With a missing key, the bean is probably handed a null id. A test should check that locCode reaches doFSPCommand, that the bean holds the returned entry id, and that the fields are still set.